Scrolling to the end of a member search result in group chat does not load more results. Each further request fetches the first page again and replaces the list, so users can never see members beyond the first page. Paging must append results.

Today `requestSearch(text, start, gid)` takes a `start` offset but ignores it. It always passes 0 to `generateDataFlow`. On success it always calls `mRvSearchAdapter.clear()` before filling in the response, but only while `text` still equals `lastSearch`. A load-more call therefore gets the first page again and wipes what was already shown. `isRemain` keeps being set from `is_remain`, so the load-more trigger probably keeps firing with no progress.

The fix is to pass `start` through to `generateDataFlow`, and to clear the adapter only when `start == 0`, which marks a new search. Later pages then append. I keep the `lastSearch` guard, so a stale reply for old text is still dropped. That matters here, because a late page reply for an old query could otherwise append to new results. Callers probably need a look, to check they pass 0 for a fresh query and the current item count or offset when loading more.

Tests should pin down three things: a fresh search replaces the list, a follow-up page appends without duplicates, and a reply for outdated text changes nothing.